The text-drawing helpers are hard to follow because several names say the wrong thing. The font's encoding byte is held in a variable called "orientation". The character code read from the string is called "charPos". The descent byte in the font loader is called "lineSize", which is easy to confuse with the real line size. The clip helper names its width and height "x2" and "y2", and its doc comment has to explain that mismatch. I want these names to match what the values actually are, so the code reads correctly. Rendering, measuring and font loading must behave exactly as they do now.

In the string drawing routine, `orientation` is loaded from `_fontProps[FONT_ENCODING_INDEX]`. The comment above it says that 0 means UTF-16 lookup and any other value means the 256-entry byte map. It is then compared with `string.getEncoding()` and passed to `getCharOffset`. So it is an encoding, not an orientation. Likewise, `charPos` holds the result of `string.charCodeAt(j)`. It is checked against 173 for the soft hyphen and against 32 for the missing-glyph marker, and it indexes `_fontCharMap`. It is a character code, not a position. The names mislead anyone reading the lookup logic, and I will rename them to `encoding` and `charCode` at every use in the loop and in `getCharOffset`'s parameters.

Inside `getCharOffset`, the branch still compares against `FONT_ORIENTATION_LEFT_TO_RIGHT`. I am keeping that constant as it is, because renaming or redefining it reaches beyond this cleanup. Its value probably lines up with the encoding value 0 described in the comment, but that needs a look before anyone relies on the name. The comment about the byte-map path needing a value in 0..255 will also refer to `charCode`. That comment says other values are outside the map and throw, and this change leaves that behaviour alone.

The font loader has a local byte named `lineSize` that the surrounding comments call descent: "amount of pixels for descent" and "Load descent". It goes into the fifth slot of `fontProps`. Meanwhile the drawing routine has its own `lineSize` from `getLineSize()`, which is a different quantity. I will rename the loader's variable to `descent` so the two are not confused. The order of the `fontProps` array stays exactly the same: encoding, direction, leading spacing, baseline, descent, space spacing, 0. Only the identifier changes, not the slot.

The `setClip` helper passes its arguments straight to `Graphics.setClip`, which takes a width and height. Calling the parameters `x2` and `y2` suggests corner coordinates. A caller could pass corners, and the existing doc comment only warns about this. Converting corners to width and height inside the helper is one option the comment hints at, but existing callers presumably already pass width and height, so that would change their results. I will name the parameters `x`, `y`, `width` and `height` and rewrite the comment to say the values pass through unchanged. In `drawRegion` there is a pointless local alias `g` for `_graphics`, and I will call `_graphics.drawRegion` directly with the same arguments.

None of these edits changes control flow, comparisons or values. The renames are all local variables or parameters of private or static methods, so no callers need updating. The public `setClip` signature keeps the same types and order, so call sites compile unchanged. I will still search the project for anything that refers to these parameter names in documentation.

A test should confirm that behaviour is identical. Drawing and measuring a string should give the same `_stringWidth` for a UTF-16 font and for a byte-mapped font. A soft hyphen should add no width except as the last character. A code the font lacks should still get the green marker box while a real space does not. A string whose encoding differs from the font's and is not 1 should still leave `_stringWidth` untouched. Loading a font should put the descent byte in the same `fontProps` slot as before. `setClip` should hand its four values to `Graphics.setClip` unchanged.